The panorama view registers for the rotate/swing event 20028 in one constructor and never releases it. A view that is removed from the window stays registered and keeps reacting to the event, which leaks the view and its context. When reporting a swing fails, the motion detector listener is also left attached. The view should listen only while attached, resume listening if it is re-attached, and stop motion tracking on failure as well as on success.

Today only one constructor calls EventCenter.getInstance(context).register(20028, this), and nothing ever unregisters it. The event center therefore holds a reference to a detached PanoramaView, and handleEvent can still run against it. I'll tie the registration to the window lifecycle. In onDetachedFromWindow I unregister before calling super. In onAttachedToWindow I register again, so a view that is detached and re-attached, for example inside a recycled or re-parented layout, still gets the event. The other constructors never registered, so I can't just register on every attach. I'll keep one flag recording that this instance wants the event and a second flag recording whether it is registered now. The second flag stops a double register on the first attach, since the constructor has already registered, and a double unregister. I'm keeping the constructor registration so the existing behavior before the first attach stays the same.

Separately, the onEventException callback hides mRotateCountTextView but leaves the motion detector listener on mGEView attached. The comment says handleEvent is meant to stop motion tracking after reporting. So the failure path should also call unregisterMotionDetectorListener(PanoramaView.this). Tests should check that after detach, event 20028 no longer reaches the view. They should check that after re-attach it arrives exactly once. They should check that views built with the other constructors never register. They should also check that a failed report removes the motion listener.